Today, any Robolectric test that opens a video or an article with audio has to bind the app's AudioService by hand before launching, and each test does it a bit differently. Tests that forget to do it cannot bind the service. The launched test app should answer that binding the way a device would, and it should hand the running audio service to the test so the test can check playback and controls.

Right now Host.launch takes the launcher activity from the package manager's launch intent, builds it with Robolectric.buildActivity, calls setup() and idles. Nothing there answers a bindService call for AudioService. Because of that, VideoPageTest, MyStuffTest and ChannelNavigationTest each register a binder through shadowOf(app) on their own, one per intent and two per component name. The new article podcast test would need a fourth copy. I'll do the binding once in launch, before the activity is built, because the activity may bind while setup() is running. The steps are: build and create an AudioService, make an Intent for its class, and register audio.onBind(bind) for that intent and its component. I'm using the intent-keyed variant because that's what VideoPageTest already relies on, and I'll cast app to Application for the shadow.

I'm keeping the service as a plain field on Host instead of passing it through the constructor, so the constructor doesn't change. After this, VideoPageTest takes host.audio, and the other two tests lose their manual bindings and the imports that went with them. The article test should check that the podcast plays, that its sourceUrl matches the server's, that the pixel is sent, and that pause and play move getCurrentPosition the way they should.